The phone verification presenter still reaches its view through the old `getView()` accessor, while the presenter layer is moving to a property-style way of getting the currently attached view. This leaves two styles in the codebase and keeps call sites tied to an accessor we want to stop relying on. The presenter should reach its view in the same way as the rest of the presenter layer. What it shows must not change: every callback still shows the same dialog, error or navigation when a view is attached, and still does nothing, without crashing, when none is.

Today every view interaction in `PhoneVerificationPresenterImpl` has the same shape: it checks `getView() != null` and then calls `getView()!!` with a method. Examples are `showVerificationRetryDialog`, `showIsdNotSupported`, `showOtpSms`, `showCallVerifyDialog`, `showVerificationError`, `showVerificationFailure` and `navigateAfterVerification`. The guard means a detached presenter quietly skips the UI call. The conditions around those calls carry the real logic. The retry counter is decremented only while `verificationRetriesLeft > 0`. An ISD missing from `VerificationContract.allowedIsds`, including a null one, counts as unsupported. The status-code checks use `equals("0", ignoreCase = true)` on a nullable receiver, so null takes the else branch. Navigation also needs `verifiedFlag` to equal "Y" ignoring case.

What I want is to switch these reads to `attachedView`, the property the presenter layer is standardising on, and to touch nothing else. It is a mechanical substitution. I am not folding the pattern into `attachedView?.showX()`, even though that looks like the obvious cleanup. Keeping the explicit null check plus `!!` keeps each site a one-token swap, and it keeps behaviour identical. Kotlin probably cannot smart-cast a mutable or open property anyway, so the `!!` after the check stays. Reading the property twice leaves a small window where the view is detached between the check and the call. That window already exists with `getView()`, so this change neither adds it nor fixes it.

Other code goes with this. In `ResetPasswordPresenterImpl` the KDoc on `sendResetPasswordModel` should describe `attachedView`. Its body still calls `this.getView()!!`, which throws when no view is attached, so whether `getView()` stays available on that base needs a look. Other presenters and the base presenter type probably also need checking so that `attachedView` is defined and means the same thing as before.

A test should pin down that each callback reaches the view exactly as before when a view is attached. It should also check that nothing is called and nothing throws when the view is null. Worth asserting too: the retry counter still decrements with no view attached, stops at zero, and a null `verificationInfo` or status code still lands in the unsupported or failure branch.